When I pick a date before the sample timetable's service period begins (it runs from 2026), the stop schedule still lists trips, but their departure times carry the wrong date. Departures should land on the day I asked for, so times and dates shown for that day stay correct.

HomeActivityTest can build stop schedules directly with GtfsUtils.buildStopSchedules, passing a day from ServiceCalendar.dateToDay. For a day outside the feed's calendar, the code probably falls back to a reference day with the same weekday inside the service period so riders still see typical trips. The bug is probably that the departure timestamps are then built from that reference date and not from the requested one. The trip selection is right; the date attached to each Departure's scheduled time is not. I need to confirm this in GtfsUtils and ServiceCalendar.

I would rather keep the fallback than return nothing for early dates. So the fix should build scheduled times from the requested day while still reading the reference day's trips. Overnight trips whose times pass midnight should still roll onto the day after the requested one. The same logic probably applies to dates after the feed ends, which I should check.

The test should use Wednesday 10 December 2025 at 10:00 with the home location and transit types. It should then check that the first departure of the first stop falls on the 10th.